The obtain-graph worker watchdog can be switched off by the wrong worker. When a stale result or failure arrives from an older generation, it clears the "worker active" state even if a newer worker is still running. That newer worker then goes unwatched. Also, when a finished build is rejected because its graph is empty, a queued client fallback rebuild stays blocked. Only the watched worker should end the watch, and a rejected publish should let the queued rebuild go ahead.

Right now `applyResult` and `workerFailed` both set `workerActive = false` whenever `gen != generation`, then return. Each submit cancels the previous generation and starts a new worker, but a cancelled older worker can still deliver a result or a failure later. When that late callback arrives, it turns off the flag that belongs to the worker that is actually running. The watchdog relies on `workerActive` and `workerStartMs`, so it stops watching a live worker. I want to record the generation of the last submitted worker next to `workerStartMs`, in a new field `workerGen`. A stale callback should clear `workerActive` only when its gen equals `workerGen`. Comparing against `generation` alone is not enough, because `generation` can move ahead of the last submission. A stale result from the watched worker itself still has to clear the flag, or the watchdog would fire on a worker whose result was discarded.

The empty-graph rejection branch already sets `building` and `workerActive` to false, but it leaves `clientRebuildQueued` set. Whatever checks that flag then stays blocked. I'll clear it there so a queued fallback rebuild can run. Other places that read `clientRebuildQueued` still need a look to confirm this is the only gap.

Tests should cover three cases. First, a late result or failure from an older gen leaves `workerActive` true while a newer worker runs. Second, a stale callback for `workerGen` clears it. Third, an empty graph clears the rebuild queue.